Each test that starts from App's splash repeats the same main-looper idling call. The list-layout steps also differ from test to test, with different measure specs and heights. The test suite should wait out the splash and lay out school lists the same way everywhere, so fixes land in one place and tests stay consistent.

LoginTest.login builds App and then idles the main looper for 13 seconds so the splash finishes before it types credentials. That needs its own Looper and Duration imports. AppTest already wraps this in a static splash(), but only AppTest uses it. The same idling line appears in AccountTest, ResetPasswordTest and ReConnectTest. Their RecyclerView layout is also inconsistent. Two of them call measure(0, 0) with a 4000 height. ReConnectTest uses EXACTLY specs at 1000 by 4000.

I'll move splash() up to ServerTest, which every test extends, and delete it from AppTest. I'll also add a shared layout(View) to ServerTest that uses EXACTLY specs, since with measure(0, 0) the rows may not be created reliably. Its height will be 8000 so every row fits. In LoginTest, login() calls splash() and drops the now-unused imports. The tests themselves should behave the same: a login form ready after the splash, and four school rows present before the first click.